The back button in the top bar uses a custom back icon from the app's own icon set. It should use the standard Material back arrow that flips with layout direction, so the button points the right way in right-to-left languages and matches platform conventions.

In TopBarLambda, the back slot builds an icon button wired to onBack. Inside it, the icon content draws icons.AppIcons.backIcon() with the content description "Back". That vector is fixed, so it probably does not mirror under a right-to-left layout and the arrow points the wrong way there. The Material core icons offer an auto-mirrored ArrowBack, reached through Icons.AutoMirrored.Filled. That variant handles mirroring itself, so I don't need to check layout direction by hand or keep a second drawable.

I will only swap the vector argument. The "Back" description, the null modifier, the default tint, and the 48 and 12 flag arguments all stay the same, so accessibility and layout do not change. The automirrored icon classes need to be on the classpath, which I still need to confirm in the build setup. A UI test should check that the button still exposes "Back" and still calls onBack, and that the icon renders mirrored in an RTL configuration.